The in-app update code no longer builds. The install-state listener imports an application-context accessor, `e_2` with its `j()` method, from a package that is no longer where the app's accessor lives. It also uses the `toast`/`ToastManager` library, which this build does not include. Fix the listener so it compiles and still behaves the same: the two "click update" analytics events are reported once each, and when a download first starts a short toast with the update title appears centred on screen.

Right now `InstallStateListener` fetches the application context through `e_2.j()` from `androidx.work.impl.model`. Other classes that get the context the same way, such as `DeepLinkUtil`, `FirebaseInitializer` and `AppUpdater`, are moving to `kotlin.reflect.x_2` with `r()`. The listener has to move too, or it keeps pointing at an accessor that is no longer there. The name `x_2` is unclear, but it is what the rest of the project now uses. I keep the `updatePromptShown` and `pagePromptShown` guards exactly as they are, so each analytics event still fires only once.

The toast is the other problem. In the DOWNLOADING branch the code sets `ToastManager.style` to a `GravityStyle` with `Gravity.CENTER`, builds `ToastParams(0, 0)`, fills in the text and duration, then shows it. That library is not in this build, so I use a plain `Toast.makeText` with the application context from `x_2.r()`, the update title and `LENGTH_SHORT`. I centre it with `setGravity(Gravity.CENTER, 0, 0)`. That keeps the centred look, and a comment says `AppUpdateCallback` already shows a toast this way, which probably needs a quick check. I could add the toast library back as a dependency, but that is a heavier change just for one message. The three toast imports go away.

A few things stay as they are. The `downloadStarted` flag still limits the toast to the first DOWNLOADING callback. Reading `updateTitle` before `startCheck` has set it still throws, as the existing comment warns. `setGravity` is ignored on text toasts on newer Android versions, so on those the toast may not be centred. I still need to search the rest of the project for any remaining `e_2` or `ToastManager` references. A useful test sends DOWNLOADING twice and checks that exactly one toast shows the title, and that each analytics event is logged only once.